In the table of contents, each entry's indent is computed inline by multiplying depth by 16 and by the display density taken from the parent view's resources. Indentation should instead go through the app's shared dp-to-pixel conversion, so it stays consistent with how the rest of the UI sizes things.

In TocAdapter.getView the title's start padding is set with setPaddingRelative from depths.get(position) times 16 times parent.getResources().getDisplayMetrics().density, then cast to int. This is a hand-rolled dp-to-px conversion. Other code already uses AppUtils in app.ebook.util, and I assume its dpToPx does the same job. Calling AppUtils.dpToPx(16 * depths.get(position)) removes the duplicated math and the dependence on the parent's resources. The other padding values stay 0.

A few details need a look before I rely on it. dpToPx may round where the old cast truncated, so fractional densities could shift the indent by a pixel. It presumably reads density from an application-level context rather than the parent view, which should match in normal cases. depths.get(position) returns an Integer, so the multiplication unboxes it, as before. A test should confirm that depth 0 gives no padding and that each extra level adds 16dp.